Submitting a counselling request on the counselor details screen can crash the app when the server reply has no body. When the request fails outright, the user sees nothing once the progress dialog closes. The screen should survive bad replies and tell the user that something went wrong.

In onResponse, the progress dialog is dismissed and then response.body().getCode() runs before the try block. A non-2xx reply or a malformed body probably gives a null body, so that call throws a NullPointerException that nothing catches and the activity crashes. The try block already wraps the rest of the handling, so the cheapest fix is to move the str assignment inside it. A null body then goes to the existing catch path and no new explicit null check is needed. I still need to look at what that catch does, and whether it shows the user anything.

In onFailure, the only call is Sharedata.progressDismish(), so network errors end silently. I'll add a short Toast, "Something went wrong ,Please try again..", using CounselorDetails.this as the context. A test should mock a call that returns a null body and check that there is no crash. It should also trigger onFailure and check that the toast appears.